The presenters in the shop module use two different ways of reaching the base presenter. The after-sale screens (goods return and price refund) fire their requests through a `request` helper on `retrofitClient`. The order-list presenters go through `addDisposable` on `apiClient`, and they refer to the screen as `baseView` rather than `view`. Every presenter should use the same base-class API and the same name for the view, so there is one clear way to issue and track a request. The calls, their arguments and the callback behaviour should stay exactly as they are.

Today the after-sale goods presenter makes its calls in three methods: `loadGoodsReasons` calls `getRefundForm`, `uploadGoodsImage` calls `uploadRefundPic`, and `submitGoodsReturn` calls `submitRefundRequest`. All three go through `request(retrofitClient.create(ShopApi.class)...)` with an `ApiCallback` built from `(view, false)`. The price presenter has the same shape. The unpaid and delivered presenters already pass their observables through `addDisposable(apiClient.create(ShopApi.class)...)`, but they use `baseView` for the screen. So presenters sharing the base class disagree on both the request entry point and the view field name. I read this as the base class settling on `addDisposable`, `apiClient` and `view`, which means the old names have to disappear from callers.

For this file, I only swap the entry point: `request`/`retrofitClient` becomes `addDisposable`/`apiClient`. The callback construction, the log lines and the `onSuccess` bodies stay untouched. I could keep `request` in the base class as a thin alias, but that keeps two names for one job, and the point here is to have a single one. Registering the call through `addDisposable` should also let the presenter drop the subscription when the screen goes away. That is probably what `request` did as well, but I still need to check the base class to confirm it.

The risky spot is `submitRefundRequest`. Its argument order differs from `submitRefundWithReason`: `count` sits between `reasonId` and `reasonInfo`, while the fixed 2 follows `refundAmount` in both. I must not reorder anything while editing the line. Beyond this file, the price presenter needs the same swap. The order presenters need `baseView` renamed to `view`. Any other remaining users of `request`, `retrofitClient` or `baseView` across the project still need a look, along with the base class itself.

For tests, the project must compile cleanly against the unified base class. A presenter test should pin that each method hits the same `ShopApi` call with unchanged arguments, especially the position of the 2 and `count`, and that results still reach the view.